Code throughout the app saves and restores the article body draft under the "edit_content" key through a preferences helper whose name and one-letter methods are unclear. Calls should read as plain string get and put, so the draft logic is easy to follow and maintain.

In this activity, the draft is restored by reading "edit_content" through `j_2.c().h(key, "")`. If that string is non-empty, it is parsed into `MultipleItem` objects and handed to the adapter. The autosave loop writes the filtered list back with `j_2.c().n(...)`, then sleeps ten seconds. Nothing about that behaviour is wrong. The problem is that `h` and `n` say nothing about what they do. The same opaque calls also appear in the other activities and the reply dialog, so I want to move every caller to one readable helper with `getString` and `putString`. Fixing this one file alone would leave the helper's names inconsistent across the app.

This file uses fully qualified names, so only the two call sites change here. The helper needs to match the old methods' semantics exactly: the same key, the same empty-string default, and presumably the same underlying store. Otherwise drafts already saved would be lost, which still needs confirming. A test should check that a list saved by the autosave loop is restored on the next open, and that an empty stored value leaves the adapter untouched.